In IGPFreemiumActivity, the locals used to build the ad URL have misleading names. The string made from the manufacturer and model is called `sdkVer`, and the OS release string is called `sdk`. Anyone reading the URL substitution, or the Kindle screen-height check, has to decode what each one really holds. Both `onCreate` and `initAd` have the same problem. The names should match the placeholders they fill and the values they carry, so the code reads correctly. The generated URL and the layout behaviour must stay exactly the same.

Right now both `onCreate` and `initAd` declare two locals with misleading names. `sdkVer` is set to `Build.MANUFACTURER + "_" + Build.MODEL`, and `sdk` is set to `Build.VERSION.RELEASE`. Neither holds an SDK version. The first is a device identifier that replaces the `DEVICE` placeholder in the URL, and the second is the OS release string that replaces `FIRMWARE`. The same `sdkVer` is also lowercased and checked for "kindle" to take 20 pixels off `screenHeight` on non-Honeycomb builds. Any reader who trusts the names will be confused, especially next to the real SDK check on `Build.VERSION.SDK_INT` just above it.

The cleanest fix is to name each local after the placeholder it fills. `deviceName` takes the place of `sdkVer` and `firmware` takes the place of `sdk`. I considered folding them into the `replace` calls directly, but the device string is used twice, in the URL and in the Kindle check, so keeping a named local is better. I also considered sharing the URL building between `onCreate` and `initAd`, since the two are near copies. That is a larger restructuring than a naming cleanup should carry. For now I keep both methods parallel and rename in both, so they stay easy to compare.

Behaviour must not move at all. The order of the `replace` calls matters, because the comment notes that later replacements also scan text inserted earlier, and `VERSION` fills both `ver=` and `game_ver=`. So I leave the order and the placeholder strings alone and change only the Java identifiers. The `gameVer` value of "1.0.3", the space stripping, and the Honeycomb and HONEYCOMB_MR1 branch that subtracts 48 all stay as they are. The Kindle check still reads the same manufacturer and model string, just under its new name.

There are no fields or external references to these locals, so the change is limited to the two methods. In each one I rename the declaration, the assignment, the two `replace` calls and the Kindle condition. The same kind of naming cleanup is happening in the Twitter and Facebook helpers and in `Game.onActivityResult`, which now uses `requestCode`, `resultCode` and `data`. Those changes are independent of this file.

A test should pin down the final URL built from a known template for a given language and game code. The `DEVICE` slot should come out as manufacturer underscore model with spaces removed, and `FIRMWARE` should come out as the release string. The result should be identical to what the code produced before. A second check should confirm that a device whose manufacturer and model contain "kindle" still loses 20 pixels of height outside the Honeycomb versions, in both `onCreate` and `initAd`.